When a tag is bound to the font editor instead of a frame's text, several text-only controls still act as if a text were bound. These are the opacity bar on the Effect tab, the outline colour and size, the style and art presets, bubbles, gradients, and the bullet and number list buttons. Typing in the text field does too. Each of them treats the tag as a text view, so dragging the opacity bar or tapping one of these controls with a tag chosen breaks the editor. A tag should simply be left as it is by these controls, and the same controls should keep working normally on a text.

The editor keeps one field, currentView, which is set by bindTextView or bindTagView. Its own comment says many handlers cast it straight to FrameTextView and expect a text to be bound. That expectation fails whenever a tag is bound. The opacity bar's progress handler casts with no check at all and calls setTransparency. The style, outline colour, stroke size, art style and gradient handlers only check that currentView is not null, and then cast. A tag passes that null check, so the cast fails. The bubble handler, both list-marker buttons and the text watcher's afterTextChanged cast with no guard either. The watcher only returns early when the content is empty.

The cause in every case is that the check asks whether anything is bound rather than whether a text is bound. A tag has no opacity, outline, art, bubble, gradient or list markers, so the behaviour I want for a tag is to do nothing. The narrowest fix is to replace each null check with an instanceof FrameTextView check, and to add the same check as an early return where there was no guard. An instanceof check is also false for null, so the old null protection stays where it existed. One alternative is to hide or disable these controls whenever a tag is bound. That touches layout and tab logic I would have to trace through bindTagView, and a control could still fire from a listener. Another is to give the tag stub methods, which would spread text concepts into the tag class. Guarding at the point of the cast covers every path into these handlers.

Some edge cases need care. In the opacity listener, the transparency text field is still updated before the cast. I will leave that as it is and guard only the setTransparency call, so the field keeps reflecting the bar. In the outline colour handler, picking a colour while the stroke bar is at 0 still moves the bar to 5 before the guarded call. With a tag bound, that setProgress fires the seek listener, which is now guarded too, so nothing reaches the tag. Art position 0 resets the stroke and shadow bars, and their listeners fire. The stroke listener is guarded here, but the shadow bar's listener probably deserves a look to check that it does not cast as well.

In the bubble handler, I will put the early return before BitmapFactory.decodeResource, so no bitmap is decoded for a tag. The list buttons also tint bulletIcon and numberIcon. Returning before that is correct, because a tag has no list state worth showing.

The field's doc comment should change. It should no longer warn that a text is expected, and should instead say that the text-only controls leave a tag as it is.

A test should open a frame, add a tag, bind it through the Edit panel, and go to the Effect tab. It should then drag the opacity bar and assert that the tag draws identically to before. Next it should close the panel, select the frame's text, and return to the same tab. There it should check that the transparency starts at 255, and that after dragging to about 128 the text's transparency lands within a small tolerance of 128 and matches the edit field's value. That pins down both halves: tags are left alone, and texts still respond.